The render package's class `ComposeRenderer` holds the text-input sending logic and a render entry point, but its name does not say so. Callers should refer to that class under a name that reflects text-input results, so the code reads clearly and stays consistent.

In QrScreenBuilder the click path stores the text through `canRetry.setValue(text)`. When `inPanel` is true, it forwards the text to `ComposeRenderer.sendInput`, passing the scope holder, the sheet state, the `onRetry` callback, `qrBitmap` and the text. Another class, IndexedAction, calls `ComposeRenderer.render` from its effect switch. The class is being renamed to `TextInputResult` in the render package, so every reference and import has to follow. This is a pure rename, so the arguments, the casts and the `inPanel` condition stay exactly as they are.

The alternative is to keep the old name as an alias or a forwarding class. That would leave two names for the same thing, so I would rather update each caller directly. Besides this file and IndexedAction, any other caller of `sendInput` or `render` probably needs the same update, and I still need to check for those. A test should confirm that the text is sent only when `inPanel` is true and is always stored.